The data-binding classes compare against and notify with hard-coded integer variable ids such as 319, 335 and 444. Those numbers silently break whenever the generated id set is renumbered, for example when a variable is added, so setVariable stops matching and UI updates go missing. The bindings should reference the project's symbolic variable ids instead.

Right now ItemShowStartDetailCityListHolderBinding's setVariable switches on literal 319 for the show tour and 335 for the show detail. setShow and setShowDetail call notifyPropertyChanged with those same literals. The numbers only make sense relative to one particular generation of the BR class. Any new bindable variable anywhere in the module can shift them. Then callers passing BR.show would fall through to default and return false, and property notifications would fire under the wrong id. The fix is to import com.ralnozo.musician.BR and use BR.show and BR.showDetail in both places. BR fields are compile-time constants, so they remain legal case labels.

I could keep the literals and add comments, but that still rots. The same pattern sits in many sibling bindings (vm at 444, user, sl, update, album, order, inmmerseVm), so I'm converting them all the same way. Some use a fully qualified name where there is no import. A test should check that setVariable(BR.show, ...) and setVariable(BR.showDetail, ...) return true and store the value, while an unrelated id returns false.